The main activity has grown hard to read. The background job that loads the book list (from the web, falling back to the bundled asset file) has an opaque numbered name, so its purpose isn't obvious in code or in the logs it writes. View lookups in this activity and in the sales-data screen also carry explicit casts the compiler already flags as redundant. I'd like the loader named for what it does, its log messages to match, and the needless casts gone. Runtime behaviour must stay exactly the same, because this is a readability cleanup.

The activity wires up its views in onCreate with findViewById, casting each result to Button or EditText: the ok, typed data, typed price and sales data buttons and the barcode_field EditText. The same cast to EditText on barcode_field recurs in the scan handler, in the typed-data and typed-price click listeners, and in the barcode result handling. The SalesData activity does the same with its sales_records TextView. On the data side, onCreate resets the typed-price state, then starts a private AsyncTask subclass called AsyncTaskRunner4. That task reads from current_data_url over HTTPS and, if that fails, clears bookList and reads the asset file instead.

Nothing is functionally broken. The problem is legibility. "AsyncTaskRunner4" tells a reader nothing, and the name also appears in the Log.v tag and in the System.out messages that report whether web or asset data was used. Someone reading logcat has to know what "runner 4" means. The casts are noise. With a generic findViewById the target type is inferred from the assignment, so the cast adds nothing, and lint probably flags it. That only holds if the project compiles against an SDK level where findViewById is generic. I expect it does, but I'll confirm the compile SDK before relying on it, because assigning to a Button field without a cast won't compile otherwise.

For the task I'll use LoadBookDataTask. It says what the task loads and follows the common "...Task" suffix for AsyncTask subclasses. I'll rename the class, the local variable in onCreate, and every log string that embeds the old name, so the logs match the code. I considered a bigger refactor, such as replacing AsyncTask or moving to view binding, but either would change behaviour or project setup, and that's more than this needs. I'll also leave SalesDataRunner in the other activity alone. It already describes what it does, and renaming it would widen the change for little gain.

Edge cases are few because behaviour shouldn't move at all. Dropping a cast doesn't change null handling. If barcode_field were missing from the layout, the lookup would return null either way. The loader still clears bookList at the start and again before the asset fallback, still sets dataFileErrorFlag on failure, and still disconnects in the finally block. The one visible difference is log text. Anyone filtering logcat by the old tag or message text has to switch to the new name.

Beyond this file, I'll drop the cast in SalesData's onCreate so both activities follow the same style. I still need to search the project for any other reference to AsyncTaskRunner4, in this file or elsewhere. The class is private, so probably nothing outside the activity can name it, but comments or other call sites might. The Javadoc above the task describes its behaviour without naming the class, so it stays accurate.

Verification is mostly a clean build plus a quick smoke check. The app should start and load the book list. With the network available, the log should say LoadBookDataTask is using web data. With the URL unreachable, it should report the error and then say it's using assets data, and bookList should contain only asset entries. Scanning or typing an ISBN and pressing the buttons should behave as before, and the sales data screen should still show its records. A test that pins the fallback path, where bookList ends up holding only asset lines after a failed fetch, would guard the one piece of real logic this touches.